In the necessary-items screen, the decrement and typed-amount handlers each contain their own copy of the lookup that finds a product's minimum quantity in quantityPromotions, falling back to 1 when the product is missing. Two copies of one rule can drift apart, so a later fix made in one handler could leave the other enforcing a different minimum. I want the minimum-quantity rule defined once and shared by both handlers. The visible behaviour must not change: decrement must never go below the minimum, and a typed amount must only be accepted when it reaches the minimum.

Today onDecrement and onAmountChanged each take a snapshot of quantityPromotions.value into a local called originalItems. Then, inside the map over quantityPromotionsSource's first list, each one searches originalItems' first list for the entry with the same productId and takes its minQuantity, with 1 as the default. onDecrement lowers the quantity only when currentQuantity is strictly greater than that minimum. onAmountChanged accepts the new amount only when it is greater than or equal to it. The lookup is the same text in both places, and that duplication is the whole problem.

I'll move the lookup into a private helper next to rowProductId. It takes a productId and reads viewModel.quantityPromotions.value itself. I could instead pass in the list snapshot, which would keep the one-read-per-call shape of the current code. But both handlers only read that LiveData, and they write to quantityPromotionsSource, so nothing changes quantityPromotions inside the mapping. Reading it on each call should give the same result, unless quantityPromotions is derived from the source synchronously in a way I should check in the view model. With the helper in place, originalItems is no longer needed in either handler. In onAmountChanged the call can sit inline in the condition. Because it sits after the productId check, && short-circuits and the lookup only runs for the matching row. In onDecrement I'll keep the minQuantityIndex local so the existing comments still read correctly.

The edge cases must keep their current behaviour. A null quantityPromotions value or a missing product gives a minimum of 1. A null source value still leaves everything unchanged. Tests should pin down the following. A decrement from 4 with a minimum of 3 gives 3, and a decrement at 3 stays 3. A missing product stops at 1. A typed amount below the minimum is ignored, and one equal to the minimum is accepted. Rows other than the target are never touched.